Every time a quiz answer button is pressed in these question screens, a new MediaPlayer is created to play the correct or wrong sound, and it is never released. Wrong answers can be repeated any number of times, so a user tapping around can pile up native media players until audio stops working or resources run out. Each sound player should free itself once its clip finishes, without changing what the user hears or sees.

In Z241, each of the four answer click handlers calls MediaPlayer.create with R.raw.correct or R.raw.wrong and then start(). Nothing keeps a reference or calls release(). The correct-answer path also starts the next activity before playing. MediaPlayer holds native resources, and a wrong answer can be tapped again and again, so each tap leaks one more player. On many devices only a limited number of players can exist at once, and after that create() probably starts failing. The same pattern repeats across many activities (Z141, Z140, B166, B167, Z111, B79 and others), so the fix has to be applied uniformly.

The least invasive fix is to set an OnCompletionListener on each player before start() that calls release() on the player it is handed. I could keep a single field-level player per activity and release it in onDestroy. But the correct sound is meant to keep playing while this activity goes to the background, so releasing on destroy could cut it off. A local self-releasing player avoids that and keeps each handler independent.

One edge case: create() can return null, and that is not handled today. This fix keeps the same behaviour, so null is still unhandled. A test should check that repeated wrong taps keep producing sound, and that the correct sound still plays through after the activity change.